The recent-rooms list loses entries when one stored item has a room type that is not a number, such as an empty string. Every entry after the bad one disappears. A bad value on one entry should not hide the rest of the history.

In PersonRecentItemAdapter, each item of readList is copied into a ReadAnchorInfo, and roomType goes through Integer.parseInt. An empty or non-numeric string throws at that point. As the existing comment says, the surrounding catch then ends the loop, so only the entries converted before the bad one are returned. One malformed record cuts the rest of the list. I could add a per-item try/catch around the loop body, but that would drop the bad entry entirely even though every other field on it is fine.

I prefer toIntOrNull with a fallback of 0. The entry stays in the list with room type 0, and the loop goes on with the next one. Whether 0 is a sensible default for the rest of the adapter's handling of room types probably still needs a look. A test should pin down a list with "" in the middle: every entry comes back, that one has room type 0, and valid strings still parse.